When a reader deletes their own comment from the comment list sheet over an article, the delete can be handled by the article screen instead of the list, or more than once, especially after the app pauses and resumes. The choice should be handled once, by the comment list.

The article fragment listens for "selected_comment_action" on findNavController().currentBackStackEntry. That is whatever entry is on top when this code runs. If it runs while the comment list sheet is showing, which is probably what happens after a pause and resume, the article ends up watching the sheet's saved state handle. When the dialog posts the action, both observers see it. The article's observer removes the key and passes the action to DetailFragmentInvoker, so the list may never act on it. Also, the list's observer reads the value without removing it, so it can act on a stale or repeated value. To fix this, I tie the article's observer to its own back stack entry (backStackEntry) instead of the current one. I update the comment to say so.

The comment list needs a matching fix. Its observer should take the value out of the handle with remove and return early when the result is null, so each action is handled once. A test should post a comment, open the article, open the sheet, and pause and resume. It should then open the dialog from the sheet, tap Delete while paused, and check that exactly one delete goes out, from the list.